The repository explorer misbehaves when a saved or legacy search type id no longer maps to a known search type, and it restores its state out of order so the model reflects stale values. Unknown ids should be skipped, and restored state should appear in the model.

In the legacy search type conversion, getSearchTypeFromString can return null for an id it does not recognise. The loop still adds that null to convertedSearchTypeList and goes on to match its raw id for the default. A null entry can probably cause a NullPointerException later, wherever the list is iterated. Skipping null results with a continue keeps only the valid types. An unknown id then can no longer become the default. A test should feed a mix of known and unknown ids and check that the list holds only the known ones.

In restoreState, populateModel runs right after reattachModelToComponent but before super.restoreState(context, objs[0]). So the model is filled from attributes that have not been restored yet. I keep reattachModelToComponent first, as its comment requires, and call populateModel after super.restoreState. The fields read from objs[1] onward, such as showToolbar and showSearch, still come later. Whether populateModel depends on them needs a look. A test should check that the model holds the attribute values restored from saved state.